Saving a bitmap can look successful when it actually failed. On Android Q and above, a failed write leaves an empty image record in the gallery and still hands back its URI. If the insert itself fails, the caller gets the text "null" instead of a null value. On older versions, a failed JPEG encode still returns the file path. Callers should get null whenever the image was not written, and no empty gallery entries should be left behind.

In the Q path of SaveBitmapTask.execute, the code inserts a MediaStore record, opens an output stream and compresses the bitmap into it. The catch block deliberately keeps the record, so a failed write leaves an empty entry and still returns its URI. The return is imageUri.toString() on a nullable value, so a failed insert yields the string "null" and callers probably treat it as a real location. In the legacy path, the result of bitmap.compress is ignored, so an encode that fails still returns newFilename.

I'll fix each path where it fails. In the Q catch, I delete the inserted record through the content resolver when imageUri is set, then clear imageUri. The return becomes imageUri?.toString() so a failed insert also gives null. bitmap.recycle() still runs on every Q exit, as before. In the legacy path, I throw an IOException when compress returns false, so the existing catch reports the failure. I considered checking compress only after the stream closes, but throwing keeps a single failure route in each path. I have not checked here whether the legacy path removes the partial file. Any caller that compared the result against "null" needs a look.

A test should save an already recycled bitmap, since its encode fails. It should assert that execute returns null and that the count of image rows in MediaStore is unchanged afterwards.